On the invite-friend screen, the header's label picture does not sit cleanly where the [[img_url]] marker was: an extra placeholder character appears next to the picture. The picture should replace the marker exactly, with the surrounding text left unchanged.

Today both appendImage overloads in SpanBuilder call append(" ") and then set the drawable. I expect append to close the current segment and start a new one. Any text the caller has just passed, such as a placeholder meant to stand for the image, stays as ordinary text. The picture then covers a new space, which leaves the stray character before it. A better approach is to make the pending text itself the image's segment. So when mText is empty I fill it with a single space, so the span has something to cover, and then apply setImageDrawableRes or setImageDrawable to that text. Both overloads need the same treatment.

This changes the meaning of appendImage for callers that had pending text they expected to stay visible. That text would now be hidden under the image, so the other call sites probably need a review. The header test should check three things: the text has exactly one ImageSpan, the text before the span is "邀请好友一起玩", and the text after it is "，好友注册即得魔豆".